The base activity overrides the lifecycle methods onCreate, onStop and onDestroy as public, so any code can call them directly. A new presenter-aware base activity is going to extend it. The lifecycle hooks should keep the framework's protected visibility so subclasses override them consistently.

BaseNormalActivity currently widens onCreate, onStop and onDestroy to public, although AppCompatActivity declares them protected. I am adding a generic BaseActivity<P> on top of it. That class overrides onCreate to build the CompositeDisposable and the presenter before calling super.onCreate, and it overrides onDestroy to unregister the presenter from EventBus and dispose the disposable. Java lets an override widen visibility but never narrow it. If the parent stays public, the new class has to be public too and repeat the odd visibility. Putting the three methods back to protected in the parent lets subclasses use the normal framework signature, and it keeps these hooks from being called directly from outside.

The bodies stay the same. Only the modifiers change, and the comment about requestWindowFeature stays where it is. The risk is that some existing subclass overrides these methods as public, or that other code calls them directly. A public override would still compile, but a direct call from outside would not, so I probably need to check subclasses and callers. The compile step itself is the check here. A useful test is that a BaseActivity subclass creates its presenter before activityGettingStarted runs and unregisters it in onDestroy.